In the base map fragment, view visibility is set with bare integers (0 and 8) in the screen-rotation hint's animation end handler and in the location-tracking button toggle. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with behaviour left exactly as it is.

Today the fragment hides `layoutScreenRotation` by calling `setVisibility(8)` when its animation ends. The tracking-button update passes `0` or `8` to `trackingOnButton`, `trackingOffButton` and `trackingNoneButton`, depending on whether `locationTracking` is null, true or false. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can swap each literal for its constant and the values stay the same. The ternary conditions stay as they are: null shows the on button, true shows the off button, false shows the none button. Exactly one button is visible at a time, and the buttons cycle from one state to the next. I use `GONE` rather than `INVISIBLE` because 8 is `GONE`, and the hidden buttons should keep taking up no layout space.

The comment above the toggle still says "0 shows, 8 hides". I could reword it, but leaving it is harmless. `View` is probably already imported, since `Animation` and other views are used here, but I still need to check that the file compiles. A test should pin down that each of the three `locationTracking` states leaves exactly one matching button `VISIBLE` and the other two `GONE`.